On the shop item detail screen, the item name does not reliably appear as the page title after the details load. Also, once the exchange button is shown as "积分不足" (not enough points), it never returns to "立即兑换" when the user's points are enough and stock remains. Both should display correctly.

When the shop item loads, the handler sets `Title = shopBean.name` and passes it to `insetance.setTitle(Title)`. `insetance` is an unclear name. Setting a title that way probably does not reach the visible header, so the item name does not show there. The activity has its own `title` view, so I write the name into it with `title.setText(Title)`. That keeps the heading inside the layout this screen controls.

The branch that compares the user's points with `suoxufen` only handles the shortfall. It sets "积分不足", disables `duihuan` and switches to `btn_queren_hui`. Nothing changes the button back, so once it is grey it stays grey. I am adding an else branch that sets "立即兑换", enables the button and uses `btn_queren`. It runs only when `shopBean` is non-null and `shuliang` is not "0", so a sold-out or not-yet-loaded item is left alone. A test should check both states for enough and too few points, and that zero stock keeps the button disabled.